The type supplier that describes argument and property types for the video module builds its generic types oddly. For the Either of Uri and VideoSource at slots 1 and 13, and for the list of ThumbnailTime at slot 7, the invariant type arguments come from a converter error-handling helper. Each of those branches also creates a projection factory instance that it never uses. The projections should come from the standard Kotlin reflection API, so that the produced types are correct and the code reads plainly. The types returned for every index should stay the same.

Today `TypeSupplier` switches on its index and returns a `KType`-style description for each slot. Most slots are plain `TypeHelper.typeOf` or `nullableTypeOf` calls. Slots 1, 7 and 13 need type arguments. Each of them opens a block, assigns `ProjectionFactory.INSTANCE` to a local `factory` that is never read, and then calls `ConverterErrorHandler.invariant(...)` to wrap the argument types before passing them to `typeOfWithArguments` or `typeOfWithArgument`. It is unclear why an error handler would supply type projections. The unused local also suggests the factory was meant to be the source and got bypassed. In either case, invariance is being taken from a class whose job is not projection building.

The natural source for an invariant projection is Kotlin's own `KTypeProjection.Companion.invariant`. From Java it is reached through the `Companion` object. I'll import `kotlin.reflect.KTypeProjection` and call it directly in all three slots. I could instead route through `ProjectionFactory`, since the code already fetches it. That would keep an indirection whose behaviour I would still have to check, and it would preserve a dependency that adds nothing. The standard API makes the intent plain. With the factory gone, the braces around those cases are no longer needed, so each case becomes a single return, like its neighbours. The comments explaining the Either and list element types stay.

Indices 1 and 13 must keep producing the same Either of invariant Uri and VideoSource, and 7 must keep producing List of invariant ThumbnailTime. The order of the two Either arguments matters and must not be swapped. Other call sites probably use `ConverterErrorHandler.invariant` or `ProjectionFactory` the same way. They need a look, and if nothing else references them, those helpers may be dead and worth removing in the same sweep. I also need to confirm that `TypeHelper.typeOfWithArguments` accepts `KTypeProjection` values directly. It probably does, given what it was already passed.

A test should call the supplier at indices 1, 7 and 13 and assert three things. The classifier should be Either or List. The argument count and order should match. Every argument should have invariant variance with the expected classifier and be non-nullable. A quick check of a few plain indices, such as 0 and 5, guards against regressions elsewhere in the switch.